The event category screen has two tabs that load event lists of different types (2 and 4) from the same endpoint. If a user switches tabs while a request is still pending, the earlier tab's response can land and render under the tab now showing. Only the currently selected tab's response should update the list.

Right now the load method works out tabType from the current tab tag (2 for the left tab, 4 for the right). It sends the request through RequestHelper.getEncrypted, always with request id 1, and one callback, onPostExecuteForActivity, handles every response. It clears loading and fills the list no matter which tab asked. Both tabs share one id, so I can't tell a late left-tab response from a right-tab one. A slow reply from the tab the user just left overwrites the new tab's list.

I'll pass tabType itself as the request id. Two annotated callbacks, one for id 2 and one for id 4, each forward to onPostExecuteForActivity only if tabType still matches. That method drops its annotation and becomes plain shared handling. A late reply for the other tab is ignored.

One thing needs checking. A dropped reply never resets loading. I assume the new tab's own request clears it, but that depends on how the tab-change handler sets loading.

A test should switch tabs mid-request, deliver the old tab's response, and confirm the list is unchanged.